Toasts across the app are raised through several different helpers: a top-level showToast, ToastUtils.toast and ToastHelper.show. They should all go through one shared helper. That way behaviour stays consistent everywhere, and calls made off the main thread still appear safely.

In TaskCenterViewModel, when the sign-in call does not succeed, the code calls the top-level showToast("已签到") and then saves last_sign_in_time to MMKV. Other screens reach the same kind of message through ToastUtils.toast or ToastHelper.show. These are three entry points, and I can't assume they share threading or gravity handling. This branch sits inside a network callback, so its thread is probably not guaranteed to be the main thread. A single object that posts to the main looper when needed, and applies an optional gravity, covers every caller.

Keeping showToast as a thin wrapper would leave two ways to do the same thing. So I switch the import to ToastUtil and call ToastUtil.show, leaving the MMKV save and the onSuccess path untouched. FeedbackActivity, MainActivity and WifiFragment migrate the same way. Whether the old helpers still have users needs a look before they go. A test should check that the message shows from a background thread and that the timestamp is still saved.